Several icon-only controls in the app, such as the close icons on the counters and welcome message and the add and delete icons on license screens, expose no label to screen readers. TalkBack users hear nothing meaningful for them, so each needs a spoken, localizable description of its action.

In showCounters and showWelcomeMessage, the close Icon built from R.drawable.ic_close has contentDescription set to null. Accessibility services therefore treat it as decorative, even though the surrounding element is what dismisses the card. The related license screens have the same issue with the plus and minus icons. I'll give each icon a description through stringResource, using R.string.close here. That keeps the text localizable rather than hardcoded. It also fits what the other screens use, R.string.add and R.string.delete.

Putting the description on the enclosing clickable instead is probably cleaner. But the existing structure puts the Icon inside that container, so I'm making the smaller, consistent edit. This file probably also needs the stringResource import, and the close string must exist in resources, possibly with translations, which still needs a look. A Compose UI test should find a node by the content description "Close" in both the counters and welcome views.